In the LCMS peak-clustering loop, the running sum of the cluster's masses is held in a variable called `meanmass`, but it is never a mean. That misleads anyone reading the ppm window logic, and a comment exists only to warn about it. The variable should be named for what it holds, so the clustering code can be read without that warning. Behaviour must not change.

The clustering loop seeds a cluster with one peak and sets `meanmass = mass`. It then adds each accepted neighbour's mass with `meanmass += currentmass`, and in the sliding-window branch it does `meanmass += currentmass - mass`. Every use treats it as the sum of the cluster's masses. The actual mean is computed separately, as `mm = (meanmass + currentmass) / (cluster.size() + 1)` or `newmm = (meanmass - mass + currentmass) / cluster.size()`. The name contradicts the arithmetic, which is why a comment warns that `meanmass` holds the sum and not the mean. The existing comment "sum of the masses in the cluster" at the declaration also says this.

Renaming the variable to `totalmass` fixes the cause instead of documenting around it. Once the name says "total", the warning comment becomes redundant, so I shorten it to just explain `mm`. The other option would be to store a real running mean and rescale it in each branch. That would change floating-point results and risks altering which peaks cluster together, so I avoid it. The variable is local to this method, so nothing else needs to change. I must catch every occurrence, including the one in the `newmm` calculation and the update in the sliding branch. No test should see any difference. If there is an existing clustering test, it should still produce identical clusters for the same input and ppm.